The horizontal-screen base activity still posts its "sign" notification and builds its sign-list URL through the project's own helper wrappers. Most other screens have moved to the standard event bus and string utilities. This activity should do the same, so its events reach subscribers on the shared bus and URL building behaves the same as elsewhere.

Right now BaseHorizontalScreenActivity posts "sign" through MessageBus.getInstance() when status is "3", just before it opens SurveyEvaluationActivity. In refreshSignList it builds the URL with UrlUtils.concat over getPermission() and isTure. The screens around it, SurveyEvaluationActivity among them, now register with EventBus.getDefault(). If MessageBus is a separate bus rather than a thin alias, the "sign" post probably never reaches them. So I'm switching the post to EventBus.getDefault().post("sign") and the concatenation to StringUtils.join. That matches the replacements already made in SurveyEvaluationActivity, DevicesContentActivity and OrderListActivity, and I'd rather not keep another adapter around. SpHelper and ToastUtils stay as they are.

One edge case to check is null handling. StringUtils.join over an array with no separator treats a null element as an empty string. I still need to look at how UrlUtils.concat handled a null getPermission() or isTure. A test should confirm three things: a subscriber registered on the default bus receives "sign" when status is "3", refreshSignList yields exactly getPermission() followed by isTure, and the result is sane when either part is null.